The measurement screen gets a second weight list after a rotation or after the activity is restored. Each time the activity is recreated it adds another list on top of the one the system already restored. The screen should show exactly one list, with the right category, across configuration changes.

Right now onCreate always builds a fresh WeightListFragment, sets its category, and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two stacked instances. The fix is the usual guard: only create and add the fragment when savedInstanceState is null. I could swap add for replace, but that would still throw away the restored fragment and its state every time, which is wasteful. Guarding keeps the restored instance.

The catch is that the category is passed through a setter, not through arguments, so a restored fragment probably comes back without it. In the restored branch I look the fragment up with findFragmentById(R.id.container) and call setCategory again. The category is recomputed above, with its fallback to Weight.COL_WEIGHT when empty. That lookup assumes the container holds a WeightListFragment; it is worth checking that nothing else gets put there. A test should rotate the screen and confirm there is one list and it shows the right category.